Several places in the desktop client keep a value in a local variable only to use it once on the very next line, for example the quantity cell in the stock balance report. This adds noise without making anything clearer. The goal is to inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the stock balance table in RelatoriosView, the QUANTIDADE column's cell value factory is a block lambda. It formats d.getValue().quantidade with numero into a local named base and then wraps base in a ReadOnlyObjectWrapper. The local carries no meaning and is used exactly once, so I am turning the lambda into a single expression. That also matches the product column right above it, which already wraps its value in one line. Nothing else changes: the same formatting, the same String type and the preferred width of 150.

The same pattern shows up elsewhere. There is the Optional held before filtering in SenhaAutorizacaoDialog, the palette result in ShellView (whose java.util.Optional import then goes unused), the identificador local in ComandasViewModel, and quantidadeFinal. quantidade is probably effectively final, so the lambda can capture it directly, but I need to confirm that. No new tests are needed. The existing ones should pass unchanged because behaviour stays the same.